The lazy list builder declares two DispatchFunction locals with generic names, function and function2. Neither name says what the object is for, so a reader has to trace them into the LazyKeyLambda constructors to learn that they produce item keys. One is for the plans list and one for the truncated deposits list. Rename them so their role is clear, keeping behaviour unchanged.

In the plans branch, a DispatchFunction built with variant 6 is stored in function and passed straight into LazyKeyLambda(13, function, plans). That key lambda is handed to lazyColumn together with plans.size() and the content type. The deposits branch does the same thing: a DispatchFunction with variant 7 goes into function2, then into LazyKeyLambda(14, function2, deposits), where deposits is the first four entries of wallet.deposits. The names only say that these are functions. The numeric suffix makes it worse, because it hints at a sequence when the two objects belong to separate lists. I'll name them planId and depositId. Each one only feeds the key lambda of its own list, so it is probably the per-item identifier selector. I leave DispatchFunction and LazyKeyLambda themselves alone, because the variant ints are shared by many call sites and changing those classes is a larger job.

This fits alongside similar renames in other files, where obj parameters become scopeArg, indexArg, composerArg and similar. Both renames are local, and each local is used exactly once, as the argument to its LazyKeyLambda. Nothing observable changes: sizes, keys, content types and the take(…, 4) limit all stay the same. The 6-versus-2 deposit count example noted in the comment still holds unchanged.